The content-card grid adapter for the Peking Opera topic rows refers to a nullability annotation and an image-loading utility by unclear, unresolvable package names. Those names do not match what the rest of the app uses, so the adapter should compile against the project's real annotation and utility packages.

Today EldPekingOperaContentAdapter imports ImageLoader from core.common.app.util and marks onCreateViewHolder's return value and ViewGroup parameter with @d_2 from n.c.a. The meaning of that annotation is unclear. From its placement on the overridden RecyclerView.Adapter method, it is probably meant to be the standard non-null marker. The sibling adapters changing alongside it, including EldPekingOperaAdapter and the bottom-dialog adapters, all move to androidx.annotation.NonNull. Some of them already import utilities from app.util. So I point this file at app.util.ImageLoader and androidx.annotation.NonNull, which keeps it consistent with those adapters.

Only the imports and annotations change. The inflation of eld_item_peking_opera_rvson and the bind logic stay exactly as they are. I still need to check that app.util.ImageLoader exists and exposes the same methods that onBindViewHolder calls. A clean compile of this adapter is the main check. A simple test that creates a holder and binds one bean would confirm that the name text still appears.